The Yunzhijia organisation sync service decides whether to write to Yunzhijia by comparing the configured sync mode against a bare number 3, and it repeats that comparison in every write method. Nothing in the code says what 3 means; only scattered comments explain it. The same magic numbers appear in the user and attendance services and in the sync utilities. I want these checks to refer to the sync mode by a meaningful name, so readers can see that mode 3 means "push to Yunzhijia", without any change in when writes happen.

Right now the organisation service checks `3 != this.config.getSyncMode()` at the top of its add method, the deprecated `delete`, `deleteById`, `update` and `move`, and in the private `isStopExecute` helper. When the mode isn't 3, the void methods return early and `isStopExecute` returns true. The behaviour is correct, but the literal is opaque. The only explanation of what 3 means is a comment in front of the first check, and nothing ties this service's 3 to the 3 in `YzjUserPubCloudService` and `YzjSyncUtils`, or to the 2 that `YzjAttendancePubCloudService` uses for pulling clock-in records. If the meaning of a mode ever shifted, someone would have to grep for bare digits.

I'm going to compare against named constants on `YzjConfig`: `SYNCMODE_TO_CLOUDHUB` for mode 3 and `SYNCMODE_FROM_CLOUDHUB` for mode 2. Keeping the constants on the config class means they live beside `getSyncMode`, where a reader would look first. I considered routing every method through `isStopExecute`, since the helper already bundles the mode check with the emptiness check. But the methods handle empty input slightly differently, and folding them together would mean restructuring rather than renaming. Replacing the literal in place keeps each method's control flow exactly as it is.

Each comparison must keep its current direction and polarity: an early return, or `true` from `isStopExecute`, when the mode is not the push mode. The same replacement has to go into `YzjSyncUtils`, `YzjUserPubCloudService` and the attendance service so that no bare mode numbers remain. A test should pin down that `SYNCMODE_TO_CLOUDHUB` equals 3 and `SYNCMODE_FROM_CLOUDHUB` equals 2. It should also cover a configuration in mode 3 that still reaches the remote call path, and configurations in modes 2 and others where the write methods return without doing anything and `isStopExecute` reports true.